The mDNS discovery listener in the hub search module names its callback parameters `s` and `i`. That makes the log statements and the overrides hard to read, because you can't tell that one value is the service type and the other is an error code. Give them descriptive names so the listener is clear to maintainers. Runtime behaviour stays the same.

The anonymous NsdManager.DiscoveryListener built in initializeDiscoveryListener overrides onDiscoveryStarted, onDiscoveryStopped, onStartDiscoveryFailed and onStopDiscoveryFailed. Each one takes an opaque parameter named `s`, and the two failure callbacks also take one named `i`. The failure callbacks log "Discovery failed: Error code:" concatenated with `i`, and the stop callback logs `s`. Nothing in those names says the string is a service type and the int is an error code. I'll rename them to serviceType and errorCode, which matches what the NsdManager listener contract passes. Every use inside the method bodies changes with the names, and the log message text stays exactly as it is.

This is a pure rename of parameters on overridden methods. Java matches overrides by signature, not by parameter name, so the overrides stay valid and no caller can see the difference. I'm leaving the other callbacks in the listener alone. Their names probably don't need a look in this pass, though it's worth a quick check for consistency. Nothing else has to change. No new test is needed; it's enough that the module compiles and discovery logging behaves as before.